The contacts list fragment names its empty-state view `emptyTextView`, but that view is an ImageView with id `image_view_empty`. Other names nearby are just as vague, such as `button1` and `_emOpt`. The names should match what each view or value is, so readers aren't misled.

In ContactsListFragment, `emptyTextView` is declared as an ImageView bound to R.id.image_view_empty and passed to `contactsListView.setEmptyView`. The name reads as if it were a text label, which is wrong. The generated subclass ContactsListFragment_ clears the field in its view-destroy path, and `onViewChanged` assigns it with a cast to ImageView. It also mentions the name in the Javadoc that explains why views are looked up before onAfterViews. So I'll rename the field to `emptyImageView` in the base class and in every spot in the subclass: the reset to null, the assignment in `onViewChanged`, and the comment. The field is protected, so other code might still refer to it, and I need to search for that.

While I'm here, I'll rename the generic dialog buttons `button1`/`button2` after what they do. In EmergencyPreferenceFragment, `_emOpt` becomes `emergencyCallEnabled`. Nothing should behave differently. A quick check that the empty image still shows when the list has no contacts is enough.